In the waiting-room patient list, recycled rows sometimes show stale call, pass or finish buttons on patients who are not being diagnosed. Rows should show those buttons only for patients in diagnosis, so staff are not offered actions that don't fit the patient's state.

The adapter binds action buttons from opStatus bits. When bit 4 (in diagnosis) is set, it configures tvAction1 and tvAction2 with text and tags: finish when bit 8 is set, otherwise call (tag 1) and pass (tag 3). But tvAction2 is never made visible there, and when bit 4 is clear nothing touches either button. Because the view holders are recycled, a row that once showed buttons, or had them hidden, carries that state into a row for a different patient.

I'll make the binding cover every case. tvAction2 becomes visible whenever bit 4 is set, and both buttons are set to GONE in a new else branch. The passed-row (0x40) and signed-in Online (0x800) logic that follows still gets the last word, so a rebuild or cancel button can still show. A test should bind an in-diagnosis row and then reuse its holder for a waiting row, and check that both buttons end up hidden.